Requests the app starts during one instrumentation test can still be running when the next test begins, and their late answers then act on that test's state. Between tests, every outstanding app request needs to be finished or drained before the session is torn down.

Right now closeSession cancels requests through ZWAsyncHttpClient.getInstance(app).cancelAllRequests(true), then finishes all activities, releases MediaManager and logs out. That only covers requests that go through that one client. The app probably issues requests by other routes too, and those keep running into the next test. Adding cancellation for each client one by one is fragile. The TestServer sees every request no matter which client sent it, so I can use TestServer.log() as the signal instead. I poll its size until two reads in a row match, sleeping 100 ms between reads, and give up after 2_000 via idleUntil. Then I call idle() so the main thread handles any callbacks that have already landed. Only after that do I finish activities.

The counter starts at -1, so the first check can never pass. One edge case: a request that stays slow for longer than one poll interval could be missed. The cancelAllRequests call goes away, and so does its import. A useful test would start a request in one test and check that its callback never shows up in the next test.